The item helper classes have collected small blemishes: temporary variables that exist only to be returned, stray double semicolons, German or misspelled names such as the potion custom "Efect" methods. Tidy them so the code reads cleanly, with no change to what any helper returns.

In CreateItem, Create builds an ItemStack with amount 1 and the given durability cast to short, stores it in a local, then returns that local. Potion does the same with potion.toItemStack(amount). The locals are read once and carry no meaning, so I return the expressions directly. Behaviour is identical: the same constructor with the same arguments, and the same Potion construction and toItemStack call. The javadoc about amount and untouched meta stays accurate. I leave the legacy Potion API and the short cast alone, since changing them would change behaviour and is out of scope.

This is part of a wider naming cleanup. ItemCreator's addPotionCustomEfect, removePotionCustomEfect and clearPotionCustomEfects are being respelled as "Effect", which changes the public names. Every caller in the project still needs a look and an update. The edits in this file need no new test. Existing checks that Create and Potion still return the same stacks are enough.